Server addresses are hardcoded as literal URLs throughout the app's activities and fragments, and they point at two different hosts. The customer-service list request is one of them. Moving servers or switching environments means hunting down each string by hand. Endpoints should be defined in one shared place.

Right now AllServerFragment.getDatas() builds its OkHttpRequest with a literal URL for the KefuInfo/myKefuAndroid endpoint on port 81. Many other screens do the same, including the order, message, word, media-menu and user-info screens. Some of them hit a different host from this one, and the split looks accidental rather than planned. The cause is simply that nothing central exists, so every screen copies its own string. I'll have the fragment read the URL from the shared NetworkConst class in the connect package, as the sibling screens will, and add the import. The GET call and its ResultCallback<AllServerBean> stay as they are.

I could keep a per-class constant like MediaMenuActivity's urlMenu, but that still scatters addresses across files. The constant has to resolve to the same path this code hits today. Which host it uses still needs a check, since this fragment currently targets the other address. A test should confirm that the request URL matches the expected service endpoint.